The shared helper methods that almost every screen calls have names that say nothing about what they do. These are the helpers for reading a saved preference, writing one, checking whether a string is empty, and attaching the common request parameters. Readers of the banner fragment, the city lists, the invite and publish screens and the main activity have to open the helper class to follow even simple checks. I want these four helpers to have plain, descriptive names everywhere they are used. Runtime behaviour must stay exactly the same, so the code becomes readable without any functional risk.

In this fragment, the banner loader builds an HttpParams with "cid" set to "1" and hands it to a helper on BNYAccommodableBeslaveDuckeryTools before the GET goes out. In the response handler, it filters the entry whose url is the baidu address. That entry is kept only when both the "eggHidden" and "level" preferences are non-empty and level parsed as an integer is at least eggHidden. The item click listener checks that the url is non-empty before branching on it. All of this is done through three helpers whose names are strings of unrelated words, like sibi_zhenyu_qifu_yeniu_lise_lianghan and junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. The nested condition reads as noise, and you have to look up what each call means.

The fix is a rename based on what each helper is used for at its call sites. The one that receives HttpParams just before every request becomes addCommonParams. The one that takes a context and a key and returns a stored value becomes getPreference. The string check used before showing "用户不存在" or "请输入价格" becomes isEmpty. The writer that stores the member response under "memberBean" becomes putPreference. I am choosing a rename over wrapping the old methods with readable aliases. Keeping both names would leave two spellings in circulation and the unclear ones would keep spreading.

The reader has at least two forms. One returns a string for keys like "City" and "r_token". Another takes an int default and is compared to 0 for "is_pay". Both overloads have to move to the same new name together, or the int form will stop resolving. I also need to make sure the rename does not collide with any existing method of the same name and signature in the helper class, and that no call site relies on reflection or string lookup of the old names. That still needs a look.

The rename must reach every caller, not only this fragment. The city fragments, the invite and skill-publishing activities, the main activity and further files all use these helpers, and the helper class itself has to be updated. Other unclear names are outside this task. Examples are the yahuan_qifu_shizhi_yufu_qiandan_guxing call on the click path and the method the main activity calls with the token. The banner filtering logic stays as it is, including the Integer.parseInt calls that throw on non-numeric preference values. This work changes names only.

A test should pin down that behaviour does not move. The project must compile with no remaining reference to the four old names. The banner filter should still keep or drop the baidu entry by the same level and eggHidden comparison. The click path should still ignore items whose url isEmpty reports as empty. The common parameters should still be attached to every request that used them before.